The Robolectric tests for the account and author screens each carry their own private helper for waiting on the UI: the account tests call `settle` from AccountRun, and the author tests call `passTimeUntil` from AuthorsRun. Each suite also has its own sign-in steps. These helpers differ in timeout and in whether the looper clock advances, so a wait that passes in one suite can time out in another. Please give all these suites one shared way to wait for the screen and one shared way to log in, so they behave the same and stay in step.

In this test class every wait on the screen goes through `settle`, a static helper imported from AccountRun. It is used after tapping sync with no network, waiting for "No Internet Access" as the latest toast. It is used after deleting favourite stories, followed authors and followed communities, until `shown(library)` reflects the deletion. It is used after refreshing and deleting rows, until the list adapter count reaches 2 and then 1. The author suites have their own version, `passTimeUntil` in AuthorsRun. Its doc comment says it is "like UiWait" but also moves the clock on, since lists load 300 ms after they are asked for, and allows a longer wait, because the first sign-in of a run, with its sync, may take more than UiWait's 10 s. So the project already has a shared UiWait, and two suites have grown private variants next to it.

The cause is drift. Each suite has its own waiting loop, adjusted for its own slow case. Now there are at least three waits with different timeouts and clock behaviour, plus two sign-in paths: `signIn` in AuthorsRun and whatever the account suite uses. When a sign-in or a delayed list load is slow, whether a test passes depends on which helper that suite happened to pick.

I want one waiting primitive, `UiWait.until`, used everywhere. I don't want to promote `settle` or `passTimeUntil` to shared status, because UiWait is already the shared one. For `passTimeUntil`'s callers to keep passing, UiWait probably has to advance the main looper's clock as it polls and allow a long enough wait for a first sign-in with its sync. I still need to check that UiWait does both before I drop the variants. Sign-in moves the same way. AuthorsRun's `signIn` becomes `TestLogin.logIn(main, user, password)`. It taps Login in the Library header and submits through the WebView. If the site refuses the user, it fails with a clear message instead of an assertTrue. It then waits until `Constants.USER_LOGIN_STATUS` is set and `PreferenceUtils.isSyncing` is false.

In this file the change itself is mechanical. I drop the `settle` import, import UiWait, and swap each `settle(...)` call for `UiWait.until(...)` with the same condition. The StoryBO import moves so the imports stay in order. The helper's removal from AccountRun, and any other callers it has, still need a look so nothing breaks the build. In AuthorsRun, `passTimeUntil` and `signIn` go away, along with the imports only they used. `list` and `profile` switch to UiWait, and AuthorRulesTest and AuthorJobsTest switch to UiWait and `TestLogin.logIn`. One edge case matters: conditions that only hold after posted delayed work runs, such as the adapter counts here. These need the clock to move during the wait, not just real time to pass.

As for tests, the existing assertions are the check. The sync-without-network test must still see the toast and keep "Sync Now". The deletion test must still end with the site lists matching, for example `asList("103", "112")` for fav-stories and an empty follow-authors list. The refresh-and-delete test must still reach counts of 2 and 1 and remove story "101". All of them, and the author suites, should pass with only the shared wait and shared login in use.